The KDoc on the map animate policies promises which item gets selected when `selectItemOnLoad` is set. For `ToPlaces` it says "the first place". The map view model's selection doesn't necessarily match that. The docs should state only what each policy reliably does to the camera.

Today both `ToTripsAndPlaces` and `ToPlaces` carry a multi-line comment. It explains the camera fit and then adds a sentence about `selectItemOnLoad`. For `ToPlaces` that sentence claims the first place is selected.

In `CumulativeMapViewModel`, the selection flag is read the same way for both variants. The selected item is the first of `state.trips + state.places`. So when a policy also loads a trip, `ToPlaces` would probably select a trip rather than a place, and the comment would mislead callers. Selection also lives in the view model rather than in the animate policy. Describing it per variant invites the two to drift apart again.

I considered rewording the sentence to say "the first trip or place". That would duplicate view-model logic in a serializable data class. So I am reducing each comment to one line about camera placement: the padding, the zoom, and the `maxItemsToAnimate` limit with 0 meaning all. The fields themselves stay unchanged.

No behaviour changes, so no new test is strictly needed. A view-model test that loads a trip and places under `ToPlaces` and checks the selected item would be the place to pin this down.